When a non-square image is opened in the image viewer, the path it returns to the caller points at the original file, not at the square copy saved while the image was processed. The result should point at that saved copy whenever one exists, so callers get the adjusted image.

Right now loadImage starts a SafeAsyncTask. During decoding it may save a processed copy through ImageUtils.saveImage, and if that returns a non-null path it writes the path into ImageViewerActivity.this.imagePath. Then onSuccess overwrites imagePath with the path the task was given, and its comment says so on purpose. The copy path is therefore always lost, and the result intent carries the source file. Deleting the reset in onSuccess would be the obvious fix, but the background work would still be writing an activity field from another thread. I would rather keep the value inside the task: a resultPath field that starts as imagePath and is replaced by filePath only when the save succeeds. onSuccess then publishes it on the UI thread.

If the save returns null, resultPath keeps the original path, so square or failed cases behave as before. I will rewrite the onSuccess comment to match. In the test, a non-square image's returned path should decode to a 30×30 bitmap.